An indoor level cannot be turned into the message that ajr's bz lists and that a turn level hands on, because that message holds no fields. It should carry the level's feature id and its number, each marked as present, so the level's data survives.

Today d, the message under ajd, is empty apart from its default instance a. Its doc says no caller shows a field of its own, so it holds none. Now rk.d needs a d() that builds the level as a message. It sets the feature id from a.h() and the number from b, so the message has to gain those two fields. I follow the generated style the builder c expects: a public bitField0 with presence bits 1 and 2, plus public featureId (an empty string by default) and number. I write into the builder's message directly rather than adding setters. Setters would be more ceremony than this class uses.

The edge case is presence. A level numbered 0 or with an empty id still counts as set, which is why d() sets bitField0 to 3. Whether equals and hashing or serialization in the base bg need to account for the new fields still needs a look. A test should build a level, call d(), and check featureId, number and that bitField0 is 3.